When the Dart Sass release download is cut short, it is not always reported as a failure. If the server announced a Content-Length and the connection then drops, the truncated file can be accepted as the finished archive and kept for later use. Any download that ends before its announced length should fail, so nothing partial is kept and the next attempt downloads again.

Installation currently opens the URL with url.openStream() and copies it into the ".part" file, then moves that file to the archive. The only thing that stops the move is an IOException during the copy. The test server breaks off by sending headers with length 0, which makes the response chunked, writing 1024 bytes and throwing. A broken chunked stream probably does fail on the client side, so the existing test passes. With a fixed announced length, the client may just see end of stream early, and then the short file becomes the archive. So I open a URLConnection instead, compare the byte count from IOUtils.copy with getContentLengthLong(), and throw an IOException when they differ. I skip the check when the length is negative, meaning it is unknown. Throwing from inside the try reuses the existing failure path, so the partial file is not moved.

For the test, ReleaseServer's breakOff becomes a nullable Long holding the length to announce: 0 for chunked, or something large like 1 MiB. The server has to read the value before clearing it. The test should break off once in each mode, check that both attempts throw, then succeed and expect 3 downloads, not 2.